The file-loading routine in ChannelList stores the decoded file contents in a local named `str`. The name says nothing about what it holds, and it doesn't match the naming used across the rest of the code. It should get a descriptive name so the line-splitting logic reads clearly. Behaviour must not change.

Today the routine reads the stream byte by byte into a buffer and decodes it as UTF-8 into a local called `str`. It then walks that string with indexOf('\n'), adding each line to a Vector with a trailing '\r' stripped. Any remainder after the last newline becomes a final entry. It returns the Vector, or null if nothing was collected. The generic name makes the loop harder to read, especially where `str` appears twice in one substring/charAt expression. Other classes are being moved from `str` to `text` for the same kind of value, so I'm using `text` here for consistency.

This is a rename only. Every use inside the method has to change: the indexOf call, the substring and charAt in the loop, the length check, and the trailing substring. Nothing outside the method refers to this local. A test should confirm the output is unchanged: CRLF and LF line endings, a final line with no newline, and empty input returning null.